The chat bot screen misbehaves in several ways. Tapping a locally attached photo can open the wrong image in the viewer. Every "load more" history page sends the start message to the bot again. The last history page can be appended when no load is in progress. New history rows are announced to the list at wrong positions. A failed bitmap-to-file conversion still goes on to upload. The "loading video" mark can land on whatever row is newest rather than on the upload's own placeholder. Each of these should behave correctly so the conversation stays consistent.

Starting with the photo tap handler. It matches a chat item to an entry in mPhotoArrayList by text with TextUtils.equals on the image URL, or by Uri identity. TextUtils.equals treats two nulls as equal. A local item has no file URL, and a local photo entry probably has no image URL either, so the first local photo in the list matches whichever local item was tapped. The fix is to compare URLs only when the item's getFileURL() is non-null and leave the Uri identity branch alone. The comment already says that is the intent.

In the history subscriber, onSuccess runs for every page, and the comment admits that it sends START_MESSAGE_CHAT_BOT each time. That greeting belongs to opening the conversation, not to scrolling back, so I wrap the Gson/SendText build and the send in a page == 1 check. isUserRateDisplay is reset only where the message is actually sent, as before. The existing drop-when-unbound behaviour stays. I could move the greeting somewhere else entirely, but gating on page keeps the service-binding timing exactly as it is.

In setChatHistoryView, the branch for the last page calls setHistoryList unconditionally and then clears isLoadMore. If a last-page response arrives for a page above 1 when isLoadMore is already false, it probably means a repeated or stale request, and appending it would duplicate rows. So I append only when page == 1 or isLoadMore is set. I keep clearing the flag afterwards. I still need to check the other branch, where more pages remain, to see whether it has the same exposure. The session and agent handling after it is unchanged.

setHistoryList calls notifyItemInserted(mItemChatBotList.size()) once per chatlog. That position is one past the last index, and the call fires even for entries skipped by type. I record the list size before the loop and issue one notifyItemRangeInserted from that start for the number of entries actually added. That is correct only if setHistoryList appends at the end of mItemChatBotList. The upload code treats index 0 as newest, which suggests older history goes at the tail, but I should confirm the add calls inside the loop before relying on it. A zero-count range should be harmless.

For uploads, when BitmapUtil.getFileFromBitmap throws, the code logs the error and falls through with file still unset, so the request is built from nothing. Returning right after the log is the minimal fix. I should check whether the placeholder row needs clearing in that case too.

The video success path marks mItemChatBotList.get(0) as loading, assuming the newest row is this upload's placeholder. If another message arrives, or two uploads overlap, the wrong row gets the spinner. The placeholder carries the upload's Uri, so I search the list for the entry whose getFileUri() equals fileUri, mark it, notify that index, and stop. If nothing matches, nothing is marked, and moveBottom still runs. Tests should pin down several things. A tapped local photo opens its own image. A page-2 load sends no start message. Two overlapping video uploads each mark their own row. Range notifications match the rows that were inserted.